The hand-written injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. They should write the renamed base-class field directly on the typed fragment, so the injectors compile against the current base class without the casts or the BaseFragment import.

Today QrPairDeviceInjector2's inject method casts the QRPairDeviceFragment to BaseFragment and writes viewModelFactory from appComponent.viewModelFactoryProvider.get(). The same cast appears in the other injectors, one of which fills an UnverifiedCardBaseView rather than a fragment. The base-class field these injectors target is now named baseViewModelFactory, probably so it no longer collides with, or is hidden by, a viewModelFactory field in subclasses. Once the field has a distinct name, the cast serves no purpose and the plain field access is clearer.

I'll assign fragment.baseViewModelFactory directly and drop the BaseFragment import in each injector. The provider call, the cast to ViewModelProvider.Factory and the order of assignments stay as they are. Any subclass that still declares its own viewModelFactory keeps whatever the other injector lines set, which still needs a look. For tests, each screen's base factory should be non-null after inject, the field must be accessible from the injector's package, and other injectors not touched here need a check for leftover casts.